In the book catalog select screen, tapping the sort-order toggle while the catalog is still loading can crash, or stale results can land in the list. A response that arrives after the order or page has changed gets applied as if it were current. The list should always match the currently selected order and page.

Right now the rl_complete click flips currentOrder between ASC and DESC and then goes on to reload. It doesn't check whether catalogAdapter exists yet, so a tap before the first load has built the adapter probably hits a null. getBookCatalog reads currentOrder and pageNo when it builds the request. But onSuccess uses the live fields: page 1 replaces the list and later pages append. So if the user toggles the order or paging moves on while a request is in flight, the old response gets merged into the new state.

I'll make the toggle do nothing until catalogAdapter exists. Then I'll capture the order and page into finals when the request is built, and drop any success whose captured values no longer match the fields. Cancelling in-flight requests would be cleaner, but I'd still need to check whether HttpRequest supports cancelling, and a stale check stays local to this screen. A dropped response must leave pageNo alone, so the newer request still drives paging. Tests should cover a tap before load, and an out-of-order response after toggling that must not change the list.